Several shared helpers are getting clearer names: the application-context accessor on BaseApplication and the password-hashing helper in StringUtils. The database helper still calls the old names, so the project will not build. It should use the new names and keep working exactly as before.

Right now getInstance() builds the singleton DatabaseHelper from BaseApplication.getContext(). The local user lookup matches cs_user rows where mobile and passwd match, or where yb_user_id equals the mobile argument. For the passwd value it passes String.valueOf(StringUtils.encrypt(password)). Those two accessors are being renamed project-wide, to BaseApplication.getInstance() and StringUtils.md5. AppUtils.getAppContext and LoginActivity already move to the new names, so this class has to follow.

The point that matters is that the hash used in the query still equals the hash LoginActivity stores in user.passwd. LoginActivity switches to StringUtils.md5 as well, so both sides stay in step. I should still confirm that md5 returns the same string encrypt did. Otherwise existing rows would no longer match. I also need to check that getInstance() returns a usable Context that is alive when the helper is first built.

A test should pin down one case. A user saved with a hashed password is found again through the mobile-and-password query, and the same user is found through the yb_user_id branch.